The order detail screen opened from the orders list has three actions that no test exercises. A user can cancel cash on delivery, raise a pending bid, or open the vehicle's track once a driver is reporting positions. Only the detail itself, cancelling with a reason and rating a completed order are covered today, so any of the untested three could break unnoticed. I want tests that drive each action from the orders list the way a user would. Each test should check the toast, the state the backend stores and what the screen shows afterwards.

OrderActionsTest already reaches an order's detail by placing an order with Users.placeOrder, tapping nav_order and then tapping the order number. It covers cancelling with a reason and rating a completed order, ending with a check of Users.orderDetail against the backend. The detail screen also offers cancelling cash on delivery, modifying a pending bid and opening the vehicle trajectory. None of these has a test. Each depends on order state that a freshly placed order lacks: is_cod with a cod_cost, a Pending negotiate status with a user bid, or an assigned driver with reported positions.

Driving that state through the real flows would be slow and would pull other screens into each test. Instead I set the fields directly on the fake backend with phone.backend.patch on the orders record, for example is_cod true, cod_cost 100 and order_amount 130. For positions I use phone.backend.driverAt, passing the order, a driver and a latitude and longitude. Both helpers still need a look on the backend side to confirm they behave as these tests assume.

For cash on delivery I tap tv_cancel_cod and confirm. Then I assert the toast "代收货款已取消", that the backend no longer reports isIs_cod, and that the button is gone. I also assert the screen shows "30.00", which is 130 minus the 100 that was collected on delivery.

For the bid, I confirm with an empty field first to pin the "价格不能为空!" validation. Then I type 80 into et_content and expect "出价已修改", with getUser_biding_price at 80 on the backend.

The track test starts with a negative check: tv_order_trajectory is absent before a driver exists. After two reported positions I go back and reopen the detail, because the detail probably does not refresh on its own. Then I open the trajectory and expect OrderTrajectoryActivity. The camera target latitude should be 36.485, the last reported point. The map's first child should hold two children, which is probably one per reported position. That depends on how the map stub under Robolectric renders overlays, so I need to check it.

FastConsumptionGoodsOrderPlaceTest clicks the goods row by position with "AppCompatTextView#13". If the detail layout gains or reorders text views, that index is likely to point at the wrong view. I switch it to Users.tapText(phone, "纯净水") so it finds the row by its visible goods name, which matches how the other tests navigate. I also update the class comment so it lists the newly covered detail actions.